In the downloads list, a photo whose file name ends in an upper- or mixed-case extension, such as "IMG.JPG", is treated as a video. The thumbnail is requested at a video frame offset. A play button or a duration label appears over it. When it is moved into the vault, it is recorded as a VIDEO and its cache thumbnail is handled as if it were a video frame. Images should be recognised by their ".jpg" extension whatever its case, so that grid, list and vault all handle them as images. Mixed-case names are common from cameras and other apps.

In the downloads adapter, the image-or-video decision is made in several places, and each one checks `getName().endsWith(".jpg")` on its own. Most copies are in the grid (completed) holder and the list holder. A name that does not end in ".jpg" gets `options.frame(1000)` on the Glide request. In the grid, that test also sets the visibility of the play button. In the list, it sets the visibility of the duration label. The vault path uses the same test in two more places: one picks the cache thumbnail path, and the other sets the type string, "IMAGE" or "VIDEO", stored by `addVault`. The existing comment already says the check is case-sensitive, so "a.JPG" counts as a video.

The cause is simply that `endsWith` compares characters exactly. Nothing upstream normalises the name, so an uppercase extension falls into the video branch everywhere. I fix it by lowercasing the name before the suffix test at each call site. The plain alternative, `regionMatches` with ignoreCase, is more verbose. Pulling the check into a shared helper would be tidier, but it would also add a new name. Six call sites with one small edit each keep the change local and easy to review. The sibling media adapter gets the same treatment for its ".mp4" check, so the two adapters stay consistent.

I lowercase only for the comparison. The displayed title, the path handed to Glide, the name passed to `encryptFile` and the name stored in the vault row all keep the original casing. For a ".JPG" file, the cache-path branch now takes the image route, which is `cacheDir + "/" + file.getName()`. So the cached name keeps its uppercase extension rather than being rewritten. That seems right for an image. The video branch is unchanged. It still swaps the extension for ".jpg" via `lastIndexOf(".")`, and a name with no dot still throws into the outer catch.

There are edge cases to watch. `toLowerCase()` with no locale uses the default locale. Under a Turkish locale that would matter for the letter I, but the suffix ".jpg" contains no i. So the only risk is a name ending in "JPİ"-style lookalikes, which does not occur in practice. Other image types such as ".jpeg" or ".png" are still classified as video. That is outside this task, but I should note it and not claim to have fixed it.

Anything else that reads the vault type, or that decides image versus video from a file name elsewhere, may still use a case-sensitive check. Those spots probably need a look so behaviour stays consistent. This includes the vault screens and whatever the player opens on a tap. The rest of this file's behaviour, such as selection mode toggling the checkbox and the menu button, is untouched.

A test should bind an item named in uppercase, such as "PHOTO.JPG", and assert that the grid play button and the list duration are GONE. It should bind a lowercase ".mp4" and assert they are VISIBLE. Then it should move a "PHOTO.JPG" to the vault and assert that the stored type is "IMAGE" and that the cache path ends with the original file name. A mixed-case name like "a.Jpg" is worth covering as well.